When an import runs the administrator updater to grant admin groups, an administrator that has no admin groups at all gets nothing. Groups are only added to administrators that already hold at least one. This defeats the purpose of the upgrade command on a fresh or stripped Administrator, which stays without the capabilities it should get. Every named group should be added when it is missing, including when the list is empty or null.

In AdministratorUpdater, each map entry's key is taken as a capability group name. The scan for an existing ObjectRef with that name only runs when aglist is non-null and non-empty. The comment states the intent outright: an administrator with no admin groups gets none added. So an Administrator whose admin group refs are empty or null never receives the named groups. I could special-case the empty list with a separate branch that adds everything. It is simpler to drop the guard and let the existing scan run every time. I move the null check into the loop condition, so a null aglist gives zero iterations, found stays false, and the group goes on to be added. I still need to check that the add path after the loop handles a null aglist, probably by creating a list. The duplicate check for non-empty lists works as before.

For the test, I add a helper to LhServerCommandsTest that wraps a command fragment in the Garrefen import document and runs lh import as the tester. The test checks out the Administrator, sets its admin group refs to an empty list, and checks it back in. It then imports an AdministratorUpdater command whose map has the single key 'End User'. Finally it asserts that the refreshed Administrator has exactly one group named 'End User'.